In the XForms layout generator, the loop that finds and renders the root widget for a group uses the numbered names `iterator1` and `widgetelement1`. No unnumbered variables exist beside them, so the suffix suggests a distinction that isn't there and makes the loop harder to read. It should use plain names and behave exactly as before.

The loop walks `list`. It casts each entry to `WidgetElement` and compares the group node's `id` attribute with `getUIControlName()`. On the first match it calls `renderControl`, records the control name with `m_xforms.setRootXFormsElementId`, and breaks. The problem is only the naming. The trailing "1" implies a first iterator or element somewhere nearby. I'm renaming to `iterator` and `widgetelement`, the same cleanup being done in a few sibling classes. Renaming to something more descriptive would also work, but the plain type-derived names are enough for a short loop.

Before renaming, I need to check that no `iterator` or `widgetelement` is already in scope in the enclosing method. The earlier do/while block just above is the place to look. A clash there would either fail to compile or shadow a variable. The loop body, the first-match-then-break behaviour, and the comment stay as they are. No test needs to change, but any existing test of root-widget selection should still pass unchanged.